The notification callbacks in StartupManager still use meaningless parameter names (`i`, `s`), so the room-conference state, password-prompt title and action result are hard to tell apart when reading or debugging. Give these parameters descriptive names so the code documents itself. Nothing about behaviour, logging output or what is forwarded to the registered callback should change.

StartupManager implements StartupRoomConfStateNotify. Its onState(int i) stores the value in this.state. It removes the pending timeout only when the value is above 3, logs it, and forwards it to callback.onStateChanged. inputRoomPassword(String s) clears running and passes the string on to callback.onPasswordRequired. onActionResult(int i) clears running, removes the callbacks and forwards i. The names say nothing. In onState, the field and the argument even read as unrelated even though one is assigned from the other. The string is the title shown when a password is required, and the int in onActionResult is a result code.

I'll rename them to state, title and result and update every use inside each method. In onState the new parameter shadows the field, so the assignment must keep the explicit this.state. The other reads in that method, the `> 3` check, the log line and the forwarded value, already meant the argument, so they behave the same. Renaming a parameter doesn't change the override signature, so the interface and callers need no edits. There's nothing new to test. Existing checks on state transitions, the timeout removal above 3, password prompts and action results should pass unchanged.